The shared header/toolbar state class in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. Every data-binding class that observes it still refers to the old name, including the order status screen and the version, password, member card apply, point goods detail, scan and article card bindings. Once the old class is gone, these will no longer compile. They need to point at the new name, with their observation behaviour unchanged, so the app builds again.

In this binding the header object is held as observable slot 7 (the eighth). onFieldChange casts it to CommonHeaderViewModel and hands it to onChangeTipsViewModel. When fieldId is 0, that method sets the 0x80 dirty bit. executeBindings also declares a local tipsViewModel of the same type. The only problem is the type name: the class is becoming HeaderVo. So I change the import, the cast, the parameter type and the local declaration. Slot numbers, dirty-flag bits and the rest of the logic stay exactly as they are. Adding a typealias or keeping a deprecated subclass called CommonHeaderViewModel would save the edits. But it would leave two names for one concept, and a cast to the old name would fail at runtime whenever the object is really a HeaderVo. A clean rename is better.

Other bindings do the same casts and declarations, all but ArticleCardBinding with fully qualified names: VersionBinding, PasswordBinding, MemberCardApplyBindingImpl, ActivityPointGoodDetailBindingImpl, ActivityScanBindingImpl and ArticleCardBinding. They all need the same edit. Layout XML variable types and any activities that construct or pass the header probably also need updating. I still need to search for leftover references before I delete the old class. The real check is a full build. Beyond that, a quick test should confirm that changing a field on the header marks the right dirty bit and refreshes the title, as it did before.